Every cancellable event in the API repeats the same boilerplate: a private Cancellation field and an override of cancellation() that returns it. PlayerFlowerPotManipulateEvent and its siblings should get this behaviour from a single shared place. That cuts the duplication and keeps cancellation handling consistent across events.

Today PlayerFlowerPotManipulateEvent implements Cancellable directly. It creates its own Cancellation and overrides cancellation() to hand it back. EntitySpawnEvent, BlockGrowEvent, TimeSkipEvent, NotePlayEvent and the others each copy the same field and method word for word. That is pure repetition, and any later change to how cancellation is held would have to touch every event. I will put the field and the accessor in one abstract base class in org.dravavex.api.event that implements Cancellable, and make cancellation() final there so subclasses cannot swap it out. Each event then extends that class and keeps only its own fields.

I am choosing a base class over a default method on the Cancellable interface, because an interface cannot hold the per-instance Cancellation state. Events still implement Cancellable through the base class, so listeners that depend on the interface should be unaffected. Lombok's @Getter no longer sees a cancellation field in the subclass, so it no longer generates a getCancellation() getter there. The remaining cancellable events need the same conversion, and I need to check whether any of them extends another class. A test should confirm that cancelling through cancellation() on a converted event is observed by the caller, and that each event instance has its own Cancellation.